When the geofence monitor stops, its receiver does not really come off. The unregister call probably fails quietly, and the monitor only logs "Receiver not registered". The receiver stays live, so a restarted monitor can end up with more than one receiver and handle the same geofence event twice. Stopping should remove the receiver. The monitor should also build against the current Play services geofencing API and the project's logging and diagnostic-mode accessors.

In GeofenceMonitor's stop path, the receiver comes off through context.unregisterReceiver. The comment where mReceiver is built says it is meant to be a local broadcast receiver, kept in process, so it is probably registered with LocalBroadcastManager. That needs a check in the start code. If it is, the context call throws IllegalArgumentException, the catch logs "Receiver not registered", and the local registration stays. MotionManager now restarts every monitor when it is started again without a stop, so a leaked receiver would pile up and fire duplicate wake-ups. I'll unregister through LocalBroadcastManager.getInstance(context) so it matches the registration. mReceiver is a nullable Java field, and the call sits inside the null check, so I assert non-null there. I'm keeping the catch, because stop can still run before any registration.

Other things come up while I'm in this file. Newer Play services make GeofencingEvent.fromIntent return a nullable value, so I type it as nullable and read triggeringGeofences with a safe call. A null event should then only skip the debug log and still reach the reset and trip-start handling. The top-level logger is now used as the log property instead of getLog(), and DsLogManager.isDiagnosticMode is read as a property, so both call sites change to match. Tests should check three things: stop leaves no receiver registered, so a local broadcast after stop is ignored; start, stop, start delivers one event only once; and an intent that yields no GeofencingEvent does not crash onReceive.